In the "other people, in progress" list, posts with several photos show the first picture slot blank or stale. The remaining slots load their images, but the first never does. The first image should load like the others, and show the banner placeholder when it has no path.

In the getView branch of Ohter_People_ZhengzaiAdapter that handles a post with six images, the code tags img1 through img6 with each photo's SLPhotoResourcePath. It then runs an isEmpty check and asyncImageLoader.addTask for every index starting at 1. Index 0 is tagged but never queued and never given a fallback. Because list rows are recycled, img1 either stays empty or keeps a bitmap from an earlier row. That mismatch with its tag is probably also why the loader's tag-based callback has nothing to apply.

The fix is to give index 0 the same handling as its siblings, placed just before the index 1 block. If the path is non-empty, queue it against img1; otherwise set R.drawable.bannerbg. I'm copying the existing pattern rather than reshaping the branch into a loop, so the change stays small and matches the surrounding code. The other image-count branches likely deserve a look for the same omission. A test with a recycled row should confirm img1 receives its own image, or the placeholder when the path is empty.